The helper utilities have drifted into several names for the same operation. Making the status bar transparent is spelled `setup`, `setStatusBar` or `applyStatusBarStyle`, depending on the caller. Dialog entrance animations, click debouncing, file deletion, screen width and activity navigation each have two or three spellings as well. The main screen and the dialogs should use one agreed name per operation, so they read the same and the duplicates can go. The main screen also has two pieces of logic to retire. Its startup should stop checking whether the current live wallpaper is ours. The login button should decide whether to act based on whether the user is already logged in, not on a separate tap guard.

The main screen calls a mix of helper names. The scheme handler empties the clipboard through `ViewUtils.clear("")` after consuming `ext_schema_bean`. The debug button opens its activity with `NavUtil.start`. The guide overlay animates in with `AnimUtil.playEnterAnim`. `onResume` sets up the status bar with `StatusBarUtils.setup`, and the desktop-touch analytic removes its marker file with `FileHelper.delete`. Other screens spell these same operations differently. I am settling on one name each: `copyToClipboard`, `startActivity`, `playShowAnim`, `setTransparent` and `deleteFile`. `Check.debounce` and `ViewUtils.screenWidth` follow the same pattern. The other activities, dialogs, `DownResManager`, `AvatarLoadingView` and `BaseFragment` move to the same names in the same pass, so no caller is left on an old spelling. Once nothing calls the old names, the utility classes can drop them, but I still need to look through the project for any remaining callers first.

For the clipboard case, the intent is probably that a scheme arriving through the intent empties the clipboard. That way the `doSchemeActionFromClip` path does not fire the same scheme again later. Writing an empty string through `copyToClipboard` should keep that effect, but I want to confirm the helper accepts an empty string and does not skip it.

`init()` currently runs `initView()` and `bindAction()`. It then asks `WallpaperManager` for the live wallpaper info. If the wallpaper's package matches ours, it calls `wallpaperComponent().onWallpaperSet(context)`. I am removing that block, so `init()` becomes just the two calls in the order the KDoc requires, and the KDoc drops the sentence about the wallpaper notification. Any wallpaper-set handling that still matters probably has to be triggered wherever the wallpaper is actually applied; that needs a check. After removing the block, the `WallpaperManager` and `WallpaperInfo` imports may be unused. `ComponentLocator` may be too, once the tap guard goes, so I need to check whether anything else in the file uses it.

The login button first debounces and then tracks `clickLogin` with `from=login`. It then returns early if `ComponentLocator.getInstance().tapGuard().isBlocked`. I am replacing that guard with `L.isLoggedIn()`. The rule becomes: a logged-in user's tap is still tracked, but no click sound is preloaded and no dialog opens. I am updating the comment to say that. With this guard in place, the later `if (!L.isLoggedIn())` check around `LoginDialog` always passes for users who reach it. So the login state decides whether the dialog opens, and a separate blocking flag no longer does.

The companion edits also fold `RomBrandUtil.isXiaomi` into `isMiui` in the telecom guide dialog. They move `Check.throttle` and `preventRepeatClick` to `debounce` with the same 300 ms value. For `throttle`, that may not be purely a rename if the two behaved differently, so that call deserves a glance.

For tests, I want to cover the login button in both states. A logged-in user's tap should fire the `clickLogin` track and neither preload the sound nor show a dialog. A logged-out user's tap should preload the sound and open `LoginDialog`. `init()` should no longer query the wallpaper manager or touch the wallpaper component. A scheme bean delivered through the intent should still run `doSchemeAction`, remove the extra and leave an empty clipboard. The desktop-touch path should still delete the marker file after tracking `touchDesktop`.